When the chat workflow prepares a material, only materials with a local image file get uploaded. Library materials that exist only as a remote image URL end up with nothing uploaded and are treated as not prepared. Both kinds should reliably become usable workflow sources.

Today the activity resolves the material's local path and, on the IO dispatcher, calls getPromptRepository().uploadFile on it. A library item without a local file gives a null path, so nothing is uploaded and the material counts as not prepared. The shared helper loadAgentAsset exists, but it takes a typeDir, calls agent.createScript and returns an untyped Any?, so the activity cannot use it for this. I will rework loadAgentAsset to take the resolved local path and return a SourceImageRef from the agent's restoreWorkflowSource. That call uses the local file when there is one, otherwise fetches the node's imageUrl under the "asset_" name, then uploads it. The activity then reads image and imageOssObject from the result and uses imageOssUpdatedAt as the timestamp.

Keeping the download-or-use-local choice in one agent method spares each caller from repeating the upload code, and the typed result replaces Any?. Other callers of loadAgentAsset still need a look for the new signature. An upload that returns no object yields null, so the material stays not prepared. A blank rather than null local path would not fall back to the download, which is worth checking.

Tests should cover three cases: a library item with no local path comes out prepared with both values; a local item is uploaded without any download; an empty upload leaves the material not prepared.